In the role-play exercise, when the audio for a line fails to play, the session jumps back and restarts the role play instead of moving on. Users can get stuck replaying the same section. A playback failure should be treated like a finished line so the exercise continues. Resume state and timing should also be set correctly when a saved session is restored.

Right now the `audioPlayError` callback calls `startRolePlay()`. That restarts the flow from the top, so one broken or missing audio file sends the user back to the start. If the file keeps failing, that can happen over and over. I want to route the error into `audioPlayComplete()` so the flow advances to the next item the same way a normal end of playback does. Retrying in a loop is the obvious alternative, but it risks the same trap. A test should feed a failing audio source and check that the index moves forward and does not reset.

While I'm in the entry path, I also record `start` with the current millis next to `startDate`. It is probably used for duration analytics. I also parse `localEntity.cacheJson` into `cacheArr` when it isn't empty, swallowing `JSONException` so bad cached data can't crash the resume. I still need to check that `cacheArr` and `start` are fields and where they are read.